The portal pickup zone no longer fits the rest of the game. It still reads the old screen size fields on Engine, the old world reference through Engine.screen, and sends its pickup message through NetworkClient. Elsewhere these have been renamed or moved: Engine now exposes the world as spawner and the view size as screenWidth and screenHeight, and PacketSender does the sending. The zone should use the current names, so that it builds and behaves as before. Its on-screen culling, its check against the selected portal and the player's position, and its trigger message should all stay as they are.

PickupZone does two things each frame. In its update it first checks that the zone is roughly in view, using cameraX and cameraY plus Engine.width and Engine.height. If it is, it spawns sparks at a random angle and a radius of 18. When triggersOnTouch is set, it compares imageIndex with Engine.screen.selectedIndex. On a mismatch it clears Effects.front or Effects.back depending on mode. On a match, once the player (Engine.screen.player) is within distance 17, it sends sendOpCoordShort33 through NetworkClient, clears the target, resets the PacketSender and sets triggered. The draw method uses the same view test, except that the top bound is posY - 40.

The world screen is now Spawner. It keeps player, target and selectedIndex as instance fields, and the camera statics still live on it. The view size used there is Engine.screenWidth and screenHeight. This file is out of step with all of that. The fix is to point each reference at its current home: Engine.spawner for selectedIndex, player and target; screenWidth and screenHeight for the bounds; and PacketSender.getInstance() for the opcode send. The reset call is the only place this file already uses PacketSender. I could cache a spawner reference in the zone instead, but the reset() method on Spawner and the new Creature object it creates mean per-call lookups through Engine.spawner are safer. A cached player would go stale after a reset.

None of the comparisons change. The ±20 horizontal margin, the -40 draw slack, the distance of 17 and the mode 0/1 effect clearing all stay exactly as they are. I still need to confirm that PacketSender actually declares sendOpCoordShort33 with the same (x, y, index) signature. I also need to confirm that Engine.spawner is set before any zone updates. A test should place a zone with the player inside distance 17 and a matching selectedIndex. It should then assert that exactly one send happens, that target becomes null and that triggered latches. It should also check culling at the screen edges using screenWidth and screenHeight.